The helper that all callers use to reach the native layer is named as if it signed payloads. In reality it is a general native call that returns a user agent, a base URL, host lists and other data. Call sites also disagree on how they get the native instance. I want one accurately named entry point used the same way everywhere, so readers stop misreading what these calls do.

In SboxHttpClient, both the constructor and createProxy build a small JSON request with JsonUtils.singleJson. They pass it to NativeSigner.signPayload along with "json.toString()" and SboxNative.Companion.getInstance(). The constructor uses it to get the user agent and then, after changing "function" to "http.getBaseUrl", the base URL. createProxy uses it only for the base URL. None of these results is a signature. They are plain values, so the name signPayload misleads anyone reading the client setup. The method is being renamed to callNative across the project, so these three call sites have to follow. The arguments and the singleton access stay as they are.

I rename the call instead of wrapping it or leaving an alias. A second name for the same native entry point would keep the confusion alive. The other callers also move to callNative at the same time. The presenter, EventCatalog, series loading and splash initialization probably also drop getKey, getMasterKey and a() in favour of getInstance, but each of those still needs a look. Behaviour here should not change. A test should pin down that the user agent and base URL still come back from the native layer for the same request JSON, and that createProxy still builds its client against the returned base URL.